In the location update callback, the local that holds the chosen location is called `mSavedLocation`. The `m` prefix reads like a member field, and "saved" suggests it persists between results. Neither is true. It should be renamed to say what it holds, with no change in behaviour.

In onLocationResult I walk locationResult.getLocations() and keep overwriting a local, so it ends up as the last entry. If the list yields nothing, I fall back to locationResult.getLastLocation() and pass its latitude and longitude to listener.onLocationChanged. The variable is declared inside the method, yet it is named `mSavedLocation`. The member-style prefix and the word "saved" make a reader look for a field that carries state across callbacks, and no such field exists here. I'll rename it to `lastLocation`, which matches the comment about taking the last location. It is a pure local, so the rename touches only this method and no callers.

The loop, the fallback and the listener call keep exactly the same logic, so the behaviour stays the same. A test, if one exists, only needs to check that the listener still receives the coordinates of the final location in the result.